The education form binding no longer matches the rest of the data-binding layer. It still imports the click-handler callback interface from its old package, and it still casts the included toolbar to the old title-toolbar binding type. The toolbar include type and the callback package have both changed across the project, so this file no longer compiles against them. The wanted outcome is a binding that builds and wires the toolbar include and clicks as before.

EducationFormBindingImpl builds its views from the bindings array. Today it casts index 5 to the old toolbar title binding type and passes it to the EducationFormBinding constructor. It does the same cast in onFieldChange case 1 and in the signature of onChangeToolbarInclude, which sets dirty bit 0x2. It also implements ClickHandler from the old binding.callback package. The abstract EducationFormBinding now declares toolbarInclude and its constructor parameter as ToolbarBinding6. The callback interface now lives under generated.callback. So the three toolbar spots and the import must follow or the class won't compile.

I'll keep this to a type and import swap and leave the logic alone. The dirty-flag handling, the field ids and the tag clearing stay as they are. Other bindings like the guardian and bookmarks ones get the same toolbar retype. The guardian binding also renames its click entry point to onClick, so this file's click override probably needs the same rename, which I still need to check. SolutionResultBinding and ProfileAccountBinding change their include types too, and their impls need a look. A test should inflate the education form and check these things:
- toolbarInclude is the new type.
- A toolbar invalidation still marks the parent pending.
- The update click still reaches the view model.